The main screen's tabs come up empty. Every tab asks for its page and gets nothing back, so users can't reach the shop, engineer or worker sections. The shop, engineer and worker tabs should each open their own page.

Right now MainActivity.createTab(int index) returns null for every index, so showTab has no fragment to show. The page fragments exist as ShopFragment, EngineerFragment and WorkerFragment, each with a newInstance factory. They just aren't wired in. I'll switch on the index: 1 gives ShopFragment.newInstance(0), 2 gives EngineerFragment.newInstance(), 3 gives WorkerFragment.newInstance(). I'm guessing the 0 argument picks the shop's first or default category, and I still need to confirm that in ShopFragment.

Any other index, including 0, still returns null, as it does today. That is probably the home tab, built somewhere else or not yet done. I need to check that showTab copes with a null before it adds the fragment to a transaction. A test should check that indices 1 to 3 give the right fragment class and that other indices give null.